The binding class for the Youzan mall activity, like many other binding classes, looks up its child views through `ViewBindings.a`, a method whose name says nothing about what it does. These lookups should go through the view binding library's clearly named child-view lookup, so the bindings are readable and consistent.

Right now `bind` calls `ViewBindings.a(rootView, id)` twice. The first call resolves `R.id.include` as a plain `View`. The second resolves `R.id.yz_browser` as the Tencent `WebView`. Each result is null-checked, and a null result breaks out of the `missingId` block. The lookups themselves look fine; the problem is that the name `a` is unclear, and a reader cannot tell it is a child lookup. I want to use the library's descriptive `findChildViewById`, which probably takes the same root view and id and returns the generically typed child. That keeps the call a one-for-one swap. Wrapping `a` in a local helper or adding casts would only hide the unclear name again.

The null checks and the `break missingId` flow stay as they are, and `id` is still assigned before each lookup so a failure reports the right view. The same swap is needed in every other binding class that calls `ViewBindings.a`, probably including ones I have not opened yet, so I should search the whole project for it.

A test should inflate the layout and check that binding succeeds. It should also check that binding fails when the include or `yz_browser` is missing from the layout.